The age helper in the baby-selection list adapter is harder to read than it should be. Its parameter is called `bear`, which tells a reader nothing, and the doc comment has to repeat that unclear name. An intermediate date in the month step is named `endDate1`. On top of that, `getView` builds an unused current-time object, which brings an import that does nothing. I want clearer names and no dead code, so the age-splitting logic reads plainly to the next maintainer. The computed ages must not change.

In `getView`, a `DateTime currentTime` is created but never read, and it is the only reason for the `org.joda.time.DateTime` import. Removing both has no effect on behaviour. `getBabyAge` reads a date string whose leading ISO date comes before the first space. It works out whole years, adds them to the birthday to get `endDate`, then whole months from there, and then days from the date reached after the months. The parameter `bear` and the local `endDate1` are the only hard spots when reading it.

This is a pure rename. `bear` becomes `dateOfBirth`, which says what the string is. `endDate1` becomes `monthsEndDate`, because it marks the point where the month count ends, to match `endDate` for the years. I am keeping `endDate` as it is so the change stays small. The doc comment still explains the cumulative splitting and the example "1岁2个月10天", and I only update the parameter name inside it. The Java parameter name is not part of the method's signature, so callers of `getBabyAge` need no changes. The method stays public.

Edge cases do not change, because every Joda call and its arguments stay the same. A string with no space still splits to the whole string. A malformed date still throws from the `LocalDate` constructor. A test should fix the output for a known birthday relative to today, for example exactly one year, two months and ten days ago giving "1岁2个月10天", and a birthday of today giving "0岁0个月0天".